The screen controllers are written against conflicting versions of the base controller and key-manager API. Some use one set of names for the launch arguments, the outgoing action call, the JS-name hook, passguard setup and fresh-key generation, while others use a different set. This split means the controllers cannot all build against a single base class. Every controller, including the PIN entry screen, should use the same consolidated API. Behaviour must not change: the same arguments are read, the same actions are sent, and a fresh cipher key is still used on each confirm.

In PinController the launch arguments are read from `args`, the callback goes out through `invokeNext`, the JS-name hook is `getJSName`, and the passguard edit is wired with `bindSecureInput`. The keyboard start is hooked into `startSecureInput`, and a new key comes from `ckm.refresh()`. Some sibling controllers disagree with this. RegisterDetails and LoginpwdRetrievedReset use `response`, `request`, `getControllerJSName`, `initPassGuard` and `ckm.prepare()`. The base class is settling on one vocabulary: `formData`, `sendAction`, `getControllerJsName`, `setupPassGuard` and `generateKey`, with `onWillShow` as the pre-show hook. Every controller has to move to it together.

The only change here that is not a plain rename is the hook. `startSecureInput` was a protected hook. I am overriding `onWillShow` as public final instead, probably because the base declares it public and an override cannot narrow visibility. QuickPay's `findViewByKey` is widened to public for the same reason. I keep the existing order: `StartPassGuardKeyBoard()` runs first, then `super.onWillShow()`, as the comment states. Reversing the order could change how the base's own pre-show work sees the keyboard.

Edge cases to keep: a null `formData` still finishes the screen. A missing `nextFunc` becomes an empty string through `optString`, so nothing is sent. The key is generated once per confirm and read once into a local, so the value set on the edit and the value sent with the PIN match. Controllers in files I haven't touched yet probably need the same renames. Tests should pin the null-argument finish, the empty-`nextFunc` no-send case, the key being the same on the edit and in the sent params, and the keyboard starting before the base hook runs.